The Java callable wrappers for the photo editor's listener interfaces name every callback parameter p0, p1 and so on. In the scale gesture listener implementor, onScale, onScaleBegin and onScaleEnd take "p0, p1", which says nothing about which argument is the view and which is the detector. Anyone reading or debugging these classes has to look elsewhere to tell them apart. The parameters should carry meaningful names: the view and the scale gesture detector. Behaviour, signatures and argument order must not change.

In ScaleGestureDetector_OnScaleGestureListenerImplementor, each of the three callbacks takes an android.view.View and a ja.burhanrashid52.photoeditor.ScaleGestureDetector. Each forwards both arguments unchanged to a private native counterpart: n_onScale, n_onScaleBegin or n_onScaleEnd. In both the public methods and the native declarations the parameters are named p0 and p1. That is the whole problem. The names carry no meaning, so a reader must infer the role of each argument from its type.

I'm renaming p0 to view and p1 to detector everywhere in these methods, including the native declarations. That keeps the two halves of each pair consistent and readable. Java parameter names are not part of a method's signature or its JNI binding, so the native registration and the Activate call in the constructor are unaffected. The types and their order stay exactly as they are. I'm not reordering arguments or changing return types. onScale and onScaleBegin still return the native boolean, and onScaleEnd stays void. The refList bookkeeping below is left alone.

The same renaming is being applied across the sibling implementors, so naming stays consistent throughout. Those include the multi-touch, photo-editor, save and brush-view listeners and LocationManagerChecker. A test here can only pin down that behaviour is unchanged. A scale gesture should still reach the managed onScale, onScaleBegin and onScaleEnd handlers with the same view and detector instances, and still return the same boolean results. A compile check would confirm nothing else referenced the old names.